On the lead list screen, and likewise the product category list, pull-to-refresh turns back on whenever the list is scrolled to its top, even while the search action view is expanded. A refresh during a search is unwanted, so the swipe gesture should only be available when search is collapsed.

In LeadListActivity's onScrolled, firstItemVisible is true exactly when findFirstCompletelyVisibleItemPosition() returns 0. That value is posted so that the swipe-refresh enabled state follows the list being at its top. Nothing in that check knows about search. So scrolling to the top of search results re-enables pull-to-refresh, even if it was turned off when searchItem expanded. The simplest fix is to fold the search state into the flag itself: also require that searchItem?.isActionViewExpanded is not true. Using the "!= true" form means a null searchItem, for example before the options menu is created, still counts as collapsed.

I'd rather do this than guard inside the posted runnable, because the runnable would then need access to search state. ProductCategoryListActivity has the same pattern and needs the matching condition. A test should check that scrolling to item 0 while search is expanded leaves refresh disabled, and that it is enabled once search is collapsed.